Records keep a "version" number that the app reads from server JSON, stores in the local database, passes through parcels and sends back to the server. Nothing in the record model gives that number any meaning, so it is state the client carries along without using. It can also go stale locally and then be sent back to the server. Records should stop tracking a version at all. Incoming JSON may still contain the key, but the app should ignore it. A record's JSON, database row and parcel should keep every other field exactly as before.

Right now `Record` treats version like any other optional scalar. `mVersion` is an `Integer`. The cursor constructor fills it from `COLUMN_VERSION` with a null check. The JSON loader fills it with `JSONUtils.getInt(json, JSON_VERSION, null)`. `toJSON` writes it through `putIfNotNull`. The content values write it under the "version" column. The parcel writes it with `writeValue` right after the record sequence and reads it back with `readValue`. None of the lines I'm working in use the value for anything else, such as comparisons, conflict checks or title building. So it is a passenger: the field is loaded, persisted and echoed back.

I could keep the field and only stop sending it in `toJSON`. That leaves a half-tracked value: it is still stored and parceled but never emitted, and a later reader could easily assume it is authoritative. I'd rather remove it end to end. That means the column and JSON constants, the field, all three load paths (cursor, JSON and parcel), and all three write paths (content values, JSON and parcel). Then there is no place where a stale copy can live on the client.

The parcel is the delicate part. Parcels are positional, so the `readValue` and the `writeValue` for version have to go together. If only one side goes, the title, form values and created location read from the wrong slots. With both gone, the order simply closes up between the record sequence and the title. This only affects in-process parcels, so there is no stored parcel format to migrate.

On the database side, I'm removing `COLUMN_VERSION` from `Record`, so anything else that refers to it will fail to compile. I need to check the table definition and any migration or query code that builds columns from these constants. If the schema still declares a version column, existing rows keep a value that no longer gets read or written, and new rows leave it empty. I'll treat that as harmless leftover data rather than something to migrate now. I also need to search for any accessors or callers outside this class, such as sync or diff code, that read a record's version. No getter appears in the parts I'm editing, but something elsewhere might still expect one.

Incoming JSON that still has a "version" key is the main edge case. After this change the loader never looks at that key, so it is dropped silently and no error is raised. `toJSON` then produces output without it. That suits a round trip of what the server echoes back, because parsing our own output and serializing it again gives an identical map. The neighbouring fields such as `record_sequence`, `created_location` and the duration fields are untouched. Their `putIfNotNull` and nullable loading behave as before.

A test should pin down three things. First, a record built from JSON that includes a version yields `toJSON` output with no "version" key, while id, form id, status, coordinates, title, created time and the nested form values (choice, section child and repeatable items) survive intact. Second, parsing that output again gives an equal map. Third, writing a record to a parcel and reading it back keeps the title and form values correct, which proves the positional order stayed aligned. A save-and-reload through the database would also confirm that the content values no longer name a missing column.